Saving an existing CSE report again, for example to rename it, adds another header entry under its CseInfo each time. Reports pile up several headers that differ only in timestamp and author, so it is unclear which one is real. A report should get exactly one header, written when it is first created. Re-saving or renaming should update the list entry and leave that first header alone. Burst photos attached to a report should still be stored as before, with empty text fields and their cloud URL.

Today the save path builds the cse_list entry (tmp) under cseKey and then always creates a new CSEInfo. It stores that info under a fresh push key at cse_detail/cseKey/CseInfo/infoKey in the same multipath update. Because the key is new on every call, saving an existing report never replaces its header. It adds a sibling, and renames are where this shows up.

The simplest fix is to write the info only for a new report, which I can tell from tmp.getIdCSE() being null. The other option the code suggests is to look up the existing info key and overwrite it. That would stamp the renamer's id and the current timestamp over the original creator's header, and it would need an extra read. Skipping the write keeps the first header as it is, and the list entry still updates, so the rename still lands. I still need to confirm that getIdCSE() really is null for a brand-new report at this point and set for an existing one. If it is assigned earlier, no report would get a header. Reports that already carry duplicate headers stay as they are, so clearing those is a separate job. The info object and push key are still built in the rename case but go unused, which is harmless.

Separately, the TwoTextAndImage constructor probably takes one more leading string now. In the burst-photo loop I pass an empty string there so those photos keep blank text, and other call sites need a look too. A test should check that creating a report writes one CseInfo child, that saving it again writes none and still updates cse_list, and that burst photos keep their cloud URL.